The auth options type still depends on our own API, check and equality helpers. That keeps it from being passed as options to Play services' client machinery, which the auth client and factory now build on. Options should plug into that framework and keep the same key validation and equality behaviour.

Today ApiOptions extends ApiOptionsBase and implements ServiceApi.Options. Its constructor rejects an empty key through Checks.requireNotEmpty with the message "A valid API key must be provided". Its equals and hashCode go through ObjectHelper. Once AuthClient extends GoogleApi and AuthClientFactory extends Api.AbstractClientBuilder, an options object typed as ServiceApi.Options no longer fits the AuthClient constructor. So ApiOptions has to implement Api.ApiOptions, and ApiOptionsBase has to move with it. I am swapping the helpers for Preconditions.checkNotEmpty and Objects.equal/hashCode rather than keeping the local ones. This way the class depends only on the framework it now serves. ApiKeyBuilder gets the same precondition switch.

The validation message stays the same. checkNotEmpty probably treats null and empty strings like the old check, but I still need to confirm that. Objects.hashCode over one value may differ numerically from ObjectHelper.hash. That is fine as long as equal keys hash equally. Tests should cover several cases: an empty key throws with that message, two options with the same key are equal and share a hash, different keys are not equal, and an ApiOptions instance is accepted where Api.ApiOptions is expected.